The stats dispatcher does not reliably deliver its batches. It opens the HTTP connection with input turned off, and the JVM's HttpURLConnection then sends nothing, so the server never gets the gzipped batch. Stored requests are not being delivered as they should be. The dispatcher should send each batch body in full and judge success from the response code, without reading the body. The dispatcher must also keep building against the reworked request storage and batch classes, whose counts, ids and sid are now reached through accessor functions.

Today the send path sets doOutput to true and doInput to false, writes the JSON through a GZIPOutputStream over connection.outputStream, closes it, and reads connection.responseCode to finish the request. The comment beside it says the body is skipped because doInput is false. With input off, HttpURLConnection sends nothing, so batches never reach the server. The fix is to turn doInput back on and still read only the response code. The comment before the responseCode read should then just say the body is never read. I'll also put a short note next to doInput so nobody turns it off again to skip the body. The IOException branch still returns false, which tells the caller to retry.

The storage and batch types are changing along with this. The new Room DAO declares getRequestCount() as a function, and the batch now seems to expose getActionCount(), getRequestIds() and setGsid() as plain functions, not Kotlin properties. So the call sites in the size-limit check, the chunk count, the sid attach and the delete-after-success need the function-call form to compile. Their behaviour stays the same: a batch closes at 100 or more actions, numChunks is ceil(count / chunkSize), the sid is attached only when its cookie is non-empty, and requests are deleted only after a successful send.

A test should run the dispatcher against a local HTTP endpoint. It should check that a gzipped body actually arrives and that the response code drives the result. It should also check that stored requests are deleted only when sendSucc is true, and that a batch closes at exactly 100 actions.